InfoDialogFragment's view model declaration does not type-check. The producers given to o_2 for InfoViewModel are untyped lambda objects, not the store, factory and creation-extras producer types that o_2 expects. The fragment needs to compile and obtain its InfoViewModel the same way it does now.

Today viewModelLazy takes a lazy built from ViewModelStoreLambda and calls o_2 with InfoViewModel::class. It also passes ViewModelExtrasLambda(lazy, 16), ProviderFactory(this, 0) and ViewModelExtrasLambda(lazy, 17) directly as the three producers. Those lambda classes probably return Any rather than ViewModelStore, ViewModelProvider.Factory and CreationExtras, so the compiler rejects them as the typed producer arguments. Other fragments have the same problem. CongratsPinSetFragment casts its lambdas to the function types, and WalletListFragment casts its suppliers with an unchecked-cast suppression.

Here I wrap each object in a Kotlin lambda that invokes it and casts the result to the expected type. That way there is no unchecked function-type cast, and a wrong return type fails at invocation with a clear ClassCastException. The order of the arguments stays the same: store from 16, factory from ProviderFactory, and extras from 17. Because of that, the runtime behaviour should not change. A test should check that reading the lazy gives an InfoViewModel from the expected store.